Dialog types and layout sizes in the addition screen are passed as bare integers. The confirm dialog gets a literal 4, and the empty view's layout params are built from -2, -2. Readers have to know the library's and Android's internal values to understand them. The same bare numbers appear in other screens and adapters. The values should read self-explanatorily, with behaviour unchanged.

In AdditionFragment, the "append data" confirmation calls DialogManager.showMessageDialog with a raw 4 as the alert type. When the addition list is empty, the code inflates common_empty_view with a null parent and gives it ViewGroup.LayoutParams(-2, -2). A comment has to explain that -2 means WRAP_CONTENT. Both values work, but they depend on the reader knowing SweetAlertDialog's type numbering and Android's layout-param sentinels. That is exactly the kind of thing that gets mistyped or misread later. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.CUSTOM_IMAGE_TYPE for the dialog. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment so it no longer spells out the number.

Defining local constants in the fragment would be the other route, but the library and the framework already name these values. Reusing their names keeps one source of truth. The same cleanup goes to RvDetailPicAdapter, where 3 becomes WARNING_TYPE, and to QrDownloadFragment, where 5 becomes PROGRESS_TYPE and 2 becomes SUCCESS_TYPE. Nothing should change at runtime, as long as each named constant holds the integer it replaces. I need to check that against the library version the project uses before relying on it. A check worth keeping is that the empty view still wraps its content and that each dialog shows the same icon and style as before.